Many fields on the main card screen have names that say nothing true about what they hold. actionButton actually shows the card balance, amountText shows the card status, and helperCallback is the card-action dialog. This makes the freeze and unfreeze flows hard to follow and easy to break. Every user of these fields should use names that describe what each one is, with no change in behaviour.

In the adapter's freeze and unfreeze handling, the UI-thread blocks hide actionProgress, make actionButton visible again and dismiss helperCallback. Going by the comments and by how MainMenuClickListener fills actionButton with "$" plus pendingMessage, actionButton is really the card balance text view (textView2). helperCallback is the AlertDialog for the card action. The names are misleading. So I am renaming the fields in MainActivity: cardBalanceText, cardStatusText, cardActionDialog, cardBalance, and the user-data fields such as accountStatus and fullName. The comments next to them already describe those roles.

This is a pure rename, so the logic must not change. The order of the dismiss and visibility calls stays the same, and so do the Snackbar text, its 10000 ms duration and the UnfreezeFailureRunnable codes. Every reference has to move at once: CardFreezeUpdater, CardStatusUpdater, MainMenuClickListener, the findViewById bindings and any other file that reads these fields. If one is missed, the build fails, and the compiler acts as the check. A quick manual pass should confirm that the freeze, unfreeze and network-failure paths still restore the balance view and close the dialog.